When a page URL has already been wrapped into an oauth short link, the next wrap reuses that link no matter which corp or official account asks. A second WeChat Work corp wrapping the same page gets a link that authorizes against the first corp. Each corp or account should get a link that authorizes against itself.

Both wrapUrl in WeworkOauthServiceImpl and OauthServiceImpl look up an existing short link with queryShortUrlByOriginUrl, which matches only on origin_url, is_deleted = 0, and takes the lowest id. The first wrap of a page therefore owns that URL for every later caller. A different corp, or an official account wrapping a URL that a WeChat Work flow already wrapped, gets back a link whose oauth page authorizes against the wrong app. The short-link row already stores the app_id it authorizes against. I'll add a mapper query that also matches app_id and use it in both services: corpId for WeChat Work, appId for the official account. I'll keep the old query, since other callers may still use it; that needs a look.

In PageAuthTest, after biz 8 wraps http://shop.example/w/1 for corpId, I'll have biz 18 with corp "wwother" wrap the same page. I'll check that its oauth page URL contains appid=wwother, and that the original flow for Bob still completes.